The SytaToViewModel factory no longer matches the view model it builds. The view model now sits on a different base class. That base class takes only the video player manager and the info bar controller, plus the nav handler and preferences. The view model has dropped the timeline repository, the feed navigation callbacks and the resources parameters. The factory still passes ten arguments under the old package names and the old provider type, so the module does not compile. The factory needs to match the current seven-argument constructor and the current dependency types. It also needs to follow the same injection conventions as the other factories that feed this view model.

Right now SytaToViewModel_Factory implements a Provider interface imported from a package called inject. It holds ten providers and passes ten values into newInstance and the SytaToViewModel constructor. Five of those are tied to the old feed base class: ApiRepository, FeedNavigationCallbacks, ProfileLambdaCallback, and the old VideoManager and InfoBarManager types. It also imports NavHandler from navhost. The Kotlin class no longer takes those parameters. It now extends LegacyTimelineViewModel, aliased as FeedViewModel. It hands only videoManager and infoBarManager to the superclass, and it overrides navHandler and preferencesManager. Its constructor is interactors, navHandler, statusUpdateService, savedStateHandle, videoManager, infoBarManager, preferencesManager. That is seven parameters, and the factory has to line up with them exactly.

The root cause is the move off the old feed base class. The timeline repository, navigation callbacks and resources were only there to satisfy the old superclass constructor. Now that the superclass needs none of them, the factory must stop asking for them. The types that remain have new homes. The video manager is app.video.player.VideoPlayerManager. The info bar type is infobar.InfoBarController, which the Kotlin file only aliases to InfoBarManager. NavHandler now lives in app.navhost. The factory is Java, so it cannot use the Kotlin aliases and has to name the real types.

I could keep the dead providers and ignore their values, but that would keep bindings alive that nothing needs. It would also keep the old imports, which no longer resolve. So I drop those fields, their constructor and create parameters, and their get() calls. I keep the existing field names, such as videoManagerProvider and infoBarManagerProvider, to keep the change small, even though the types behind them have changed.

I also switch the factory to implement dagger.internal.Factory, using javax.inject.Provider for the fields. The sibling factories, FetchSytaToTimeline_Factory, FetchSytaToTimelineNext_Factory and SytaToInteractors_Factory, are getting the same treatment. SytaToInteractors_Factory feeds this view model, so staying consistent matters for wiring.

Two comments need to stay true. The get() comment says each provider is called exactly once, in constructor-parameter order. That still holds with seven calls in the new order. The newInstance comment says a misordered call fails to compile because all the parameter types differ. I need to recount: SytaToInteractors, NavHandler, StatusEventEmitter, SavedStateHandle, VideoPlayerManager, InfoBarController and PreferencesManager are all distinct. So the claim holds, and "ten" becomes "seven".

Other places still need a look. The Dagger component or module that calls create probably still passes ten providers. The bindings for FeedNavigationCallbacks and ProfileLambdaCallback may now be unused here. Whatever binds VideoPlayerManager and InfoBarController has to be present in the graph. A test should build the view model through create() and get() with stub providers and check three things: each provider is invoked exactly once, the calls happen in constructor order, and the resulting view model carries the given navHandler and preferencesManager. A compile-level check against the Kotlin constructor is the real guard here.